DeviceInfoActivity refers to its AppCompat and Google Mobile Ads dependencies through short, unclear names such as c_2, d_2, e_2, j and t, plus one-letter method calls like a(), e(), F() and y(). These do not match the names those libraries publish, so the screen is hard to read and review, and it probably does not build against the normal SDKs. The activity should use the libraries' documented class and method names. The behaviour must stay exactly the same: the device info screen, its toolbar, and the optional native ad card.

Today DeviceInfoActivity extends c_2 and keeps a d_2 loader and a j ad. Its native ad flow calls one-letter methods throughout. showNativeAd calls a() on the old ad, then checks adLoader.a() before it shows the card and binds the views. loadNativeAd builds a d_2.a, registers a callback with e(), and creates the loader with a(). It then sets b(true) on a t.a video options builder, wraps that in a formats.c_2.a, and loads with a fresh e_2.a().d(). populateNativeAdView reads e(), c(), d() and f() from the ad, and a() from the icon. onCreate calls F(toolbar), y(), and r(true) and s(true) on an androidx.appcompat.app.a. None of these names say what they do, so every reader has to work out the meaning from how the value is used.

I can pin down each name by its role and by sibling screens that already do the same job with readable names. FullBoostActivity already extends AppCompatActivity and uses AdLoader, UnifiedNativeAd, VideoOptions.Builder and NativeAdOptions.Builder. TopActionbarAdsActivity does not follow the same pattern yet. So j is UnifiedNativeAd, and its a() is destroy(). d_2 is AdLoader: its a() is isLoading(), and b(...) is loadAd(...). On d_2.a, which is AdLoader.Builder, e(...) becomes forUnifiedNativeAd, a() becomes build(), and g(...) becomes withNativeAdOptions. t is VideoOptions, with b(true) meaning setStartMuted(true). formats.c_2.a is NativeAdOptions.Builder, with f(...) as setVideoOptions. e_2.a().d() is new AdRequest.Builder().build(). In populateNativeAdView, e(), c(), d() and f() are getHeadline, getBody, getCallToAction and getIcon. The icon type is NativeAd.Image, and its a() is getDrawable(). The toolbar calls map to setSupportActionBar and getSupportActionBar. The up-button flags map to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I will call the published API directly rather than add a thin wrapper or local aliases. A wrapper would keep a second layer of names for readers to learn. The sibling activities already talk to the SDK directly, so this screen should look like them. I will keep the fully qualified spellings for NativeAdOptions.Builder and NativeAd.Image where the code already qualifies those types. Adding imports for them is optional and not needed here.

Behaviour must not move. The callback in loadNativeAd reads adLoader, so the loader is still built and assigned before loadAd sends the request. In showNativeAd the order stays the same: destroy the old ad, store the new one, and bind only when isLoading() is false and the ad is non-null. An ad that arrives while more are still loading is kept but not shown. The missing-icon branch still sets the icon view to INVISIBLE rather than GONE. The try/catch around the load stays as it is. I am changing names only, not control flow.

The same renaming is needed elsewhere. TopActionbarAdsActivity uses j, d_2 and k for its native ad, loader and interstitial, and an anonymous c_2 listener that overrides f(). Those become UnifiedNativeAd, AdLoader, InterstitialAd, and an AdListener overriding onAdClosed. Its interstitial setup uses setAdUnitId and loadAd. FullBoostActivity is mostly readable already, but it still has a few leftover calls: f(AdID), an f() override, the headline, body, call-to-action and icon getters, b(true), a(), r and s. Other activities probably need the same check.

A test should pin the behaviour down rather than the names. The project must build against the published AppCompat and Mobile Ads libraries. When a native ad arrives and the loader is not loading, the ad card becomes visible. A second ad destroys the first. Video is requested muted. The toolbar shows an up arrow that finishes the activity.